The edge-touch view no longer matches the helper classes it calls. The device-registration parser, the contact/shortcut database, and the shortcut item model now use different method names, and the registration id is now a string rather than an int. As a result, the view fails to build. It should work as before against the current APIs: store the registration id with today's date, read the user id from the login response headers, and launch the assigned app or fast key on an edge touch, including the SOS path. This restores the edge gesture and first-run registration.

Two parts of the view call APIs that have moved. In the register handler, on error 0, it calls parser.parseDeviceId and holds the result as an int, then passes it to shortcutDb.saveRegistration along with the date formatted by "%tF". In the login branch it calls parser.parseUserId on the Header array to set AppConstants.userId. In the touch handler it loads a ShortcutItem via ContactDao.getShortcut(touchIndex), reads getValue and getType, parses the value as a fast key id for getFastKey, and checks getSosContacts when the category is 6. None of these names except getShortcut match what the parser, ContactDao and ShortcutItem expose now. Related code uses ShortcutItem's packageName and shortType: DatabaseHelper stores a fast key row as packageName "37" with shortType 1. The other classes have been renamed in the same way, for example AppChannel.fromPackageName and the MobclickAgent and Picasso calls.

I'll point every call site at the current names and leave the logic alone. The parser now has two parse overloads, one taking the response String and returning a String id, the other taking Header[]. I'll switch the id local to String and hand it to saveRegisterInfo. I still need to check that saveRegisterInfo takes a String and that any later reader of the stored id doesn't expect an int. The touch path keeps the same checks: type 0 resolves and launches the app, type 1 runs Integer.parseInt on the package name inside the existing try, then getFastKeyById, and category 6 requires getSosNumbers to be non-empty before it starts SosActivity. Adding a shim with the old names would only prolong the mismatch, so I won't.

For tests: a successful register message should save a string id with today's ISO date and then trigger login. A login response with headers should set userId. A shortcut row of shortType 1 with packageName "37" should resolve to the website fast key. A category-6 fast key should start SosActivity only when SOS numbers exist. An empty packageName should fall through without launching anything.